H5 pages opened in the app's web container cannot use the native handlers the way such pages are normally written. They call window.WebViewJavascriptBridge.callHandler(name, data, callback) with a JavaScript function as the callback, pass objects as data, and wait for the document event WebViewJavascriptBridgeReady before calling anything. Our bridge only offers a raw native object that takes a string callback id and never fires the ready event, so these pages hang or get no answers. Existing pages should work unchanged, and the tests should exercise the same path a real page uses.

Today BridgeWebView registers its PageBridge as a JavascriptInterface directly under the name WebViewJavascriptBridge. A page has to call callHandler(name, data, callbackId) with a string id, and the answer comes back as window.__bridgeCallback(callbackId, answer). A JavascriptInterface method cannot receive a JavaScript function, and nothing dispatches a ready event. Pages written for the usual jsbridge convention therefore either wait forever for WebViewJavascriptBridgeReady or pass a function that arrives as garbage. The tests hide this because they mostly go through callHandlerFromPage, a Java-side shortcut that runs the handler and hands the answer to a Kotlin lambda, never crossing the page boundary.

My fix is to put a small JavaScript layer between the page and the native object. The native object moves to a different name, NATIVE_NAME, so that window.WebViewJavascriptBridge is free for a script-defined object. When a page finishes loading, a WebViewClient set in the constructor evaluates PAGE_SCRIPT. That script keeps response functions in a map under generated ids. It defines __bridgeCallback to look up and remove the function for an id, then call it. It forwards each call to the native object and finally dispatches WebViewJavascriptBridgeReady. Data that is a string passes as is, null stays null, and anything else goes through JSON.stringify. A call without a function callback sends an empty id. The script returns early if the bridge object already exists, so a repeated injection does not wipe pending callbacks. I could have kept the native object under the old name and taught it to accept more argument shapes, but it still could not take functions or fire events. A script is the only place that can do both. Setting a WebViewClient in the constructor means a later setWebViewClient from WebActivity would drop the injection, so I still need to look at whether WebActivity installs its own client.

With the page path real, callHandlerFromPage has no reason to exist. It tests a route no page takes, so I remove it. Both WebActivityTest and PayWeChatSpeechTest use it through their call helpers, and both need a replacement.

The replacement is a top-level internal extension, callAsPage, in the WebActivityTest file, which PayWeChatSpeechTest imports. It gets the native object through shadowOf(...).getJavascriptInterface(NATIVE_NAME) and calls callHandler with a fresh id. A file-level counter keeps ids unique across calls. It then idles the main looper. Robolectric does not run the script, so the answer is read from lastEvaluatedJavascript. I parse the __bridgeCallback arguments as a JSON array and accept them only if the id matches. This matters for calls that produce no answer, such as getUser with "not json". The last evaluated script then belongs to an earlier call with a different id, so the list comes out empty rather than repeating a stale answer. I read the answer lazily, when the list is read, which keeps the existing assertEquals(listOf(...), call(...)) assertions unchanged.

The tests should pin down two things. First, after onPageFinished the evaluated script defines window.WebViewJavascriptBridge with callHandler, calls NATIVE_NAME.callHandler, and dispatches WebViewJavascriptBridgeReady. Second, getUserInfo answers with the stored user through this page path. The existing getUser cases then cover a matching auth code, an unauthorised one, and no answer for bad JSON.